When saving the sales report to the Download folder fails, the fragment crashes with a generic failed-check error that tells nobody what went wrong. On both the modern storage path and the legacy external-storage path, a failed save should instead fail with a clear Spanish message saying the report could not be saved, so the cause is obvious to whoever sees it.

Right now both branches of the save routine set `success` from `writeBody`, swallow `FileNotFoundException` or `Exception`, and then call `check(success)` before the `if (success)` block that builds the ACTION_VIEW intent. Since `check` throws an IllegalStateException with only the default message when `success` is false, the `if` guard after it is redundant. It always holds once execution gets that far. The failure is raised, but with no useful text.

I'll drop both `check(success)` calls and attach an `else error("No se pudo guardar el reporte")` to each `if (success)`. That keeps the same exception type, but now it carries a readable message, and the structure matches what the guard already implies. I'm keeping an exception rather than quietly returning so that callers still see the failure. Whoever invokes this function probably catches exceptions to show a message, and that still needs a look so the new text reaches the user. A test should force `writeBody` to fail on each path and check that an IllegalStateException with this message is thrown and no activity is started.